The earpiece detection code in AudioInterface is hard to read. It passes a bare 0 as the stream type and needs a comment to explain that 0 means the voice call stream. It also builds reflection arguments in a roundabout way. I want the same behaviour expressed with named platform constants and simpler calls, so readers don't have to decode magic numbers.

Right now the earpiece check looks up the hidden getDevicesForStream method and the DEVICE_OUT_EARPIECE field on AudioManager by reflection. It then invokes the method with a boxed literal 0 and treats the device as having an earpiece if every bit of the earpiece value is set in the returned mask. The 0 is only explained by a comment. The method lookup uses an explicit Class array, the invoke uses an explicit Object array, and a redundant outputClass variable just aliases AudioManager.class. I'll pass AudioManager.STREAM_VOICE_CALL directly and let varargs and autoboxing build the arrays. I'll look up the field on AudioManager.class directly and shorten the comment so it no longer restates the constant. Reflection has to stay because the method and field are hidden API. Only the literal stream type gets a public constant.

Behaviour must not change: the same method, the same argument value, and the same bitmask test. The same cleanup goes into the related files, replacing 0 with PackageManager.PERMISSION_GRANTED and capability 16 with NET_CAPABILITY_VALIDATED. A test should confirm that m_hasEarPiece is still set when the voice-call mask contains the earpiece bits and not set otherwise.